Several files import classes under made-up aliases. Here the discover fragment is imported as `SportIndexFragment` instead of `FindFragment`, and elsewhere `ContextCompat` appears as `ContextColors`. Anyone reading or searching the code sees names that match no real class, and usages go missing from searches. Every class should be referred to by its real name, with no change in behaviour.

Right now `createTabFragment` builds its tab pages through an import alias that renames `FindFragment` to `SportIndexFragment`. All three branches of the `when` on `subjectCode` ("recommend", "securitiesPublicBenefit" and the fallback) call `BaseFragment.newInstance` with that aliased class and a bundle that holds only `subjectId`. The alias is the whole problem. A search for `FindFragment` finds only the import line in this file and none of its usages, and `SportIndexFragment` suggests a separate class exists. The explanatory comment above the `when` repeats the wrong name. The same habit appears in sibling files: `ContextCompat as ContextColors`, `ProgressDrawable as LoadingDrawable`, `AdaptScreenUtils as ScreenAdapter`, and `SportPermissionDialog as RunPermissionChecker`. I'll unwind those in the same pass. Renaming the class itself to match the alias would spread the churn wider, so I'm dropping the alias instead.

I need to confirm that `FindFragment` still resolves once the aliased import is gone. It probably does, because this fragment likely shares its package, but that needs checking. If it doesn't, a plain import is required. I also need to check that nothing else called `FindFragment` is in scope, in case the alias was there to avoid a clash. The comment should name `FindFragment`. Behaviour stays the same: each branch still produces the same fragment with only `subjectId`, and `subjectCode` still makes no difference. The check is that the project compiles, and that each subject code gives a `FindFragment` whose arguments carry the given `subjectId`.